The pivot bar's long-click listener still expects the old per-tab model type. The rest of the pivot bar code, such as the guide entity consumer and the image updater, now works with TabRenderer. The listener has to accept and read that same tab type so the bar stays consistent and compiles.

PivotBarLongClickListener keeps a PivotBarController and a tab item, both taken through its constructor. In onLongClick it reads the item's longPressEndpoint and falls back to Endpoint.DEFAULT_INSTANCE when that is null. Around it, the tab model is moving from PivotBarItem to TabRenderer. GuideEntityConsumer and PivotBarImageUpdater already take TabRenderer and read its fields as e (formerly tabId) and navigationEndpoint (formerly endpoint). The controller's tabs list probably holds TabRenderer objects now, so whatever builds this listener will be handing it a TabRenderer.

The fix is to change the field type, the constructor parameter, and the local variable in onLongClick to TabRenderer. I keep a single type rather than adding an adapter back to PivotBarItem. I'm assuming TabRenderer also exposes longPressEndpoint under that name, so the null fallback stays the same. That needs a check against TabRenderer. The places that construct this listener also need a look. A test should check two things on long-press: a tab's own endpoint is used when it is set, and the default instance is used when it is null.